The parameter names on the adapter's GroupMessagesAttendeesListener do not describe what is actually passed. For example, the second argument of onAudioClicked is called screenState, and onShowContactDetailsClicked claims to take a contactId and lookupKey. The names should say what the values really are, so readers and IDE hints stop misleading anyone wiring up group attendee actions.

The listener interface declares callbacks for calling, messaging, removing, promoting and showing details of group attendees. Several parameter names look copied from elsewhere and do not fit. The second argument of onAudioClicked and onVideoCallClicked is probably a line id, not a screenState. navigateToMessagesScreen probably receives a phone number and a line id rather than a remoteUri and fromScreen. onShowContactDetailsClicked probably gets a phone number and a title name rather than a contactId and lookupKey. The emergency and choose-line callbacks are likely handed the user's phone number, not a URI. Before settling each name, I still need to check the calls inside the adapter and the implementing class. A rename that guesses wrong would be as misleading as the current names.

This is a rename only. Types, order and the method set stay the same, so implementations and callers compile unchanged, and onCreateContactClicked keeps its name. I am not reworking the signatures into parameter objects or changing types, because that would touch every implementer for no behavioural gain. There is no runtime behaviour to test, so a clean build is the check.